When group data arrives for the relocation items screen, the callback should sort it and hand it to that screen's item list. Today it looks for the list under a binding field that doesn't match where the fragment's RecyclerView actually lives. The result should reach the real list's adapter.

Right now the callback copies `portionTaskGroup` into a new list and sorts it with `GroupComparator(2)`. It then takes the adapter from `fragment.binding.itemsList` cast to a RecyclerView and null-checks it, failing with the message that names `OperationRelocationSynetorItemsFragment.onResume`. Finally it casts the adapter to `OperationItemAdapter` and works on its `items`. The fragment's binding probably exposes its views through generic positional fields, since other call sites read things like `toolbarBinder.first` and `.second`. The items RecyclerView most likely sits in `second`, so `itemsList` points at the wrong place.

I'll read the adapter from `fragment.binding.second` rather than adding an `itemsList` alias to the binding type. Positional access is what the neighbouring code already uses. If `second` isn't the RecyclerView, the cast fails, so I still need to confirm which view `onResume` attaches the `OperationItemAdapter` to. The null check stays as it is. A test should deliver an unsorted group and check that the adapter's items come back in comparator order.